Event-bus access is inconsistent across the app. Different files go through different holders, such as AppEventBus, BusHolder, EventHub and EventBusHolder, with differing member names. Posting and removing sticky events should go through one shared bus everywhere, so that subscribers reliably receive, and can clear, what publishers send.

In this fragment, the sticky AllianceChangedEvent handler clears the event through AppEventBus.instance.removeStickyEvent before reloading. The event is removed first so it is not redelivered when the fragment subscribes again. Elsewhere, code posts and clears events through AppEventBus.INSTANCE, BusHolder.bus, EventHub.instance, a removeSticky method, and so on. Sticky removal only works if it targets the same bus instance the event was posted on. A mismatched holder would leave the event in place and cause repeated reloads.

I am replacing the wrapper import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().removeStickyEvent(event). I am not choosing one of the existing wrappers because their names and members already diverge. The rest of the handler, including the gameSession check and the comment about marking the session unsynced, stays the same. This only holds up if every publisher of AllianceChangedEvent, and registration in the base fragment, also uses the default bus. That still needs checking. A test should post the sticky event, deliver it, re-register, and confirm it is not delivered a second time.